In the album detail list, uploading a track to the cloud can record the wrong song, because the shared cursor may not be on the row that was tapped. Also, after the user accepts roaming, the confirmation dialog stays open. Uploads should record the chosen track, and the dialog should close.

In the upload handler, once the popup is dismissed, Util.insertUcloudDB gets musicCursor as it stands. That cursor is shared by the whole adapter, and binding and scrolling move it around. So at click time it probably points at whatever row was bound last, not at the row tapped, and the wrong track gets written. The fix I want is to call moveToPosition(position) just before the insert. I'd rather keep passing the cursor than pull out an ID up front, because insertUcloudDB's signature takes a cursor. Something to check is whether position is still valid if the cursor changes while the popup is open.

In the dialog click handler, the REQ_NETWORK_ROAMING case saves the roaming preference and calls accessNetwork(), then falls out of the switch with break. The case just before it returns. I'll dismiss the dialog before calling accessNetwork() and return, like that earlier case. A test should tap a row that is not the last one bound and check which record gets inserted, and should check that the roaming dialog closes after the user accepts.